In DownloadRecitationTask, the field and constructor parameter named recitationId actually hold the 1-based surah (chapter) id, not a recitation id. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

The task stores an int given by RecitationItemClickListener, taken from the "id" of the clicked recitations row. It passes that int to app.getAudioFiles together with the listener's recitationFolder. The class comment already says the value is the 1-based surah id. The inline comment says the call returns recitations of a particular surah. Calling it recitationId confuses it with the reciter, which recitationFolder already identifies. I'm renaming the field, the constructor parameter and the doc comment to chapterId. This matches the naming used elsewhere, such as confirmDeleteRecitation's parameter becoming chapter.

Only the name changes. The value, its 1-based meaning and the getAudioFiles call stay the same. The caller passes the id positionally, so it needs no change to compile. I'm inlining its currentId temporary anyway. No new test is needed. Existing download behaviour, where clicking a missing or under-1 KB file fetches that surah's list, should still pass as before.